The class that holds the current screen and the foreground/display state is named AppState. That name hides that it is the canvas-based screen holder, which misleads readers. It should be renamed to say what it is, and every caller, including the packet dispatcher, should keep working the same way.

In the packet dispatcher, two places reach the current screen through AppState. When a parsed packet carries the notify flag, the app is connected, and AppState.instance.isDisplayed() is true with a non-null currentScreen, it shows the "use this feature." notice. When the server kicks us off because of another login, it closes the screen, disconnects, and shows the "logged in from another place" message through AppState.instance.currentScreen. The class is probably the Canvas-backed screen holder that keeps currentScreen, isDisplayed and screenWidth, so I'm renaming it CanvasScreen. I'm doing a straight rename, not wrapping it in accessors, so the behaviour stays exactly the same.

Here, the local variable's type in the notice branch and all three static references have to switch. The null check on currentScreen and the order of the short-circuit conditions stay as they are. The same edit has to go through every other caller: HttpClient, DataRecordStore, CameraCapture (including screenWidth), SmsContactHandler, RegisterTask, DebugScreen, and probably other files. Compiling the whole project is the real check, since any stray AppState reference will fail to build.